The adapters in the housekeeper manager package look up row views through aliased imports of the app's R class, named ViewIds or ResourceIds, alongside the ordinary R import. That gives two names for one resource class, which makes the code harder to read and search. Every lookup should go through R.id consistently.

In FixListAdapter, the three findViewById calls for fix_no, tv_fix_detail and tv_state resolve through ViewIds, an alias of com.braratro.housekeeper.R.id. The sibling adapters (HouseBaseAdapter, HousePropertyAdapter, HouseLogAdapter) use the same alias. BillListAdapter uses ResourceIds, an alias of the whole R class. HousePropertyAdapter and BillListAdapter already import com.braratro.housekeeper.R directly, and the adapters pass R.layout to BaseAdapter anyway. So the alias only adds a second spelling for the same IDs. I replace each lookup with R.id and drop the alias import. I don't keep the alias and rename things to match it, because R is what the layout references already use.

The change should not alter behaviour, since the IDs resolve to the same values. Once the alias import is gone, every file needs to still compile, so any remaining ViewIds or ResourceIds reference has to be converted too. That includes the unshown part of HouseLogAdapter and the other changed files. The recycling comments and listener logic stay as they are. No new test is needed beyond a build and a check that rows still bind.